The parallel edges layout module is written against names the layout framework no longer uses: its base class, its graph/context type, its option and dependency calls, and its entry points. Because of this it probably does not build or run against the current framework. It should work as a normal layout module again. Started on a graph, it should lay out parallel edges beside their master. It should honour the three scope choices and the "selected edges as master" option, and put back any graph data it replaced when it finishes, even if the layout fails.

Right now ParallelEdgesAlgorithm extends AbstractLayoutProvider. It builds its options in createParameters and runs in execute. It takes the graph as an EditorView from getContext and hands the run to runAlgorithm. Inside the options it uses Config.addEnum for the scope choice and a Dependencies object with add to tie the join distance to the "joins ends" flag. For scoping it calls setAttribute on the EditorView under EdgeSettings.SELECTED_EDGES_KEY and EdgeSettings.MASTER_EDGES_KEY. It wraps that in storeAttribute and restoreAttribute so the previous values come back afterwards.

The problem is that the parts this module talks to now use other names. The base layout class is AbstractLayout, and its hooks are createLayoutOptions and doLayout, with runLayout to drive a runner. The graph type is Graph. Config has addChoice, and the dependency helper is DependencyMap with addDependency. If I only fix the imports, the old method names probably no longer override anything in the base class, so the module would never build its options or run. More importantly, ParallelEdgeLayouter reads its scope and masters through getDataProvider on the LayoutGraph. A value set any other way would not be seen, so the scope has to be registered with addDataProvider under the same keys.

I am choosing a straight rename and keeping the logic as it is. I do not want to add a shim that maps the old names onto the new ones. The module's behaviour is already right: the default scope at index 0, the join-distance dependency, the runner setup with setSilent, and restoreScope running in a finally block and undoing things in the reverse order of applyScope. An adapter would only keep the old vocabulary alive in one place. ParallelEdgesRunner already takes this module and builds EdgeSettings, so the rest of the chain fits once the names agree.

Edge cases. ALL_EDGES registers nothing, so whatever provider the graph already holds under SELECTED_EDGES_KEY stays in effect. If there is none, the layouter falls back to isLimitToSelection. For "at selected nodes" the key holds a SelectedNodesFilter instead of an edge selection, so that filter has to answer getBool per edge the way the layouter expects. I still need to check SelectedNodesFilter. When "use selected edges as master" is on, MASTER_EDGES_KEY gets the selected edges, which works alongside any scope choice.

The other thing to change is the storeAttribute and restoreAttribute helpers, which still take the graph. They need a look to make sure they read and remove data providers on a Graph and not EditorView attributes. Otherwise the restore step would leave the temporary provider in place. The same goes for any other caller that still uses the old entry points on this module.

A test should pin down several cases. A default start on a graph with two a→b edges and one b→a edge keeps the master path and moves the others by the line distance. Under the selected-edges scope only the selected edges move, and afterwards getDataProvider for SELECTED_EDGES_KEY returns null again. Under the at-selected-nodes scope, edge groups at the selected node are laid out and the others are left alone. The master option should also be covered, so that a selected edge stays put and the rest move around it.